The link lookup matching action works out the instance links of a feature by itself, and it does so on every call. It walks every instance of the feature's containing class and reads the feature's value, once when it estimates cardinality and again when it creates a match state. The same binding helper is also copied into both the link lookup and the map entry actions. I want the link lookup to take its links from the matcher's reference adapter. The helper code should live in one place, so these actions stay consistent and cheaper to run.

Right now `MLSDMLinkLookupMatchingAction` has a private `getLinks()`. It asks the reference adapter for the instances of the feature's containing class, reads the feature on each one, and wraps a single value in a singleton collection. It then collects every non-null target as a two-element list of source and target. `doEstimateCardinality()` calls it to get a size when neither end is bound, and returns positive infinity if either end is bound. `createMatchState()` calls it again and hands the iterator to `MLSDMLinkLookupMatchState`. So one matching step walks the instance set twice and builds a fresh list both times. The reference adapter is the component meant to know about the model, yet the action keeps its own way of enumerating links.

I'll ask the reference adapter for the references of the feature, through `getReferences(getFeature())`, and use that collection's size for the estimate and its iterator for the match state. I need to check that `getReferences` gives source/target pairs in the same shape that `MLSDMLinkLookupMatchState` and `match()` already take apart. If its element type differs, the match state has to follow. Once `getLinks()` is gone, the `ArrayList`, `Arrays`, `Collection` and `Collections` imports have no users.

The second part is duplication. `addBinding` is the same in the link lookup action and `MLSDMMapEntryMatchingAction`. It builds a `MatchSingleNodeMatchingTransaction` for the node's SPO and target instance and adds it and the node to the multi-node transaction. I'll move it into `MLSDMMatchingAction` as a protected method so both subclasses inherit it, and drop their private copies along with the `MatchSingleNodeMatchingTransaction` import. The expression link traverse action has the same bind-next-candidate loop that other single-node actions probably have. It takes candidates from an iterator, checks `instanceMatchesSPO` and the matching history, updates the history, and otherwise emits `storyPatternObjectNotBound`. That loop also goes into the base class. A shared candidates match state replaces the action's private `MLSDMExpressionLinkMatchState`. I prefer the base class over a static utility because every helper needs `matcher` and `getPatternConstraint()`, which the base class already has.

Edge cases. A single-valued reference that is unset gave a null value that the old code skipped, and the adapter's enumeration must skip it too. Otherwise a lookup could try to bind a node to null, and the cardinality would count non-links. Many-valued references must produce one pair per element. Order matters for deterministic matching: the old comment promised "the model's order," and I should keep that if the adapter allows it. The early return for a bound end does not change.

Tests should check that the lookup returns each existing (source, target) pair exactly once. They should check that unset single-valued references produce nothing, and that the cardinality estimate equals the number of links when both ends are free. They should also cover the map entry and expression traverse actions. Those should still bind the same nodes after the move, including the not-bound notification when candidates run out.